The theme list item in the appearance settings does not build against the real Compose and Kotlin libraries. Its imports and calls point at a package called `unnamed`, with made-up types for the composer, modifiers, padding, collection helpers and function interfaces. The same problem runs through the other files in the appearance section. The row should compile and run on the standard Compose runtime and Kotlin stdlib and keep its current behaviour: one row per theme mode, the selected mode marked, a click that sends the theme-change action, and a divider between rows but not after the last one. Row spacing should come from the app's design-system dimensions.

`ThemeListItemContent` is the `Function4` item lambda for the theme list. It reads the `AppThemeMode` at `index` and builds a padded modifier. It marks the row selected only when the stored `appTheme` is that exact mode. It remembers an `AppearanceThemeItemClick` keyed on `$sendAction$inlined` and the mode's ordinal, and then calls `DWListItem_gQjRudU`. A `DWDivider` follows the row while `index` is below the last index of `AppThemeMode.getEntries()`. Otherwise an empty replace group keeps the slot structure the same. All of this goes through `unnamed.*` types such as `ComposerImpl`, `ComposerCompanion.Empty`, `ItemPadding`, `Modifier2` and `CollectionUtils`. Those types are not the Compose or Kotlin APIs, so the file cannot link against the real libraries. What the odd names are meant to be is unclear from the file alone.

The fix is to move the imports to `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.compose.ui.Modifier`, `LazyItemScope`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.collections.CollectionsKt`, and adjust each call to the real signature. Three mappings are mechanical. `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`. `CollectionUtils.lastIndex` becomes `CollectionsKt.getLastIndex`. The three `end(false)` calls become `endReplaceGroup()`, so each `startReplaceGroup` still pairs with exactly one end on every path. `shouldExecute` takes the "parameters changed" boolean first and the skip bit second, so I swap the arguments. The `(dirty & 147) != 146` test and the `dirty & 1` flag stay the same; only their order changes.

The padding needs real thought. The current `ItemPadding.padding(composerImpl, 0, ModifierCompanion.INSTANCE, 0.0f, 1)` call passes the composer, which suggests the value is meant to come from the theme. I could hard-code a dp value, but that would drift from the design system. Instead I read `ThemeKt.getAppDimensV2(composerImpl, 0).getSpacing().getXl_D9Ej5fM()`. I pass it through the project's `ComposeJava.padding` helper with `Modifier.Companion` and `0.0f` as the other amount, which is probably zero horizontal and XL vertical. I need to check the helper's parameter order so the spacing lands on the intended axis. Calling Kotlin's `padding` extension directly from Java would mean dealing with the inline-class mangled names. The helper is already used by the sibling screen and singleton files, so this row stays consistent with them.

Several other files move the same way: the reading-theme composable singletons go to `ComposableLambdaKt.composableLambdaInstance` with `Function2`/`Function3`, and the screen to `LazyDslKt`, `ColumnKt`, `BackHandlerKt` and semantics. The click handler and content-type lookup switch to the kotlin function interfaces. Any call site that invokes this item's `invoke` must now pass a real `LazyItemScope` and `Composer`. The class itself is still a `Function4`, so that part of the contract holds.

A test should render the appearance theme list and check several things. There should be one row per `AppThemeMode` entry. Dividers should appear between rows and not after the last one. The selected state should follow the stored `appTheme`, including when it is null and no row should be selected. Clicking a row should send `PreferenceAppThemeChanged` with that mode. Recomposing with the same `sendAction` should reuse the remembered click lambda rather than build a new one. Building against the real libraries already checks that every `unnamed` reference is gone.